The test harness's waitFor gives up after 10 seconds of real time, so how far it gets depends on how fast the machine is. On a slow machine it can stop early, and on a fast one it can run many more steps. The limit should depend on the work done, not on wall-clock speed, so tests behave the same everywhere.

Right now waitFor loops while the condition is false and System.currentTimeMillis() is below a deadline 10 000 ms away. Each pass either sleeps 2 ms when the main ShadowLooper is idle or runs one task and moves the clock on 5 ms. Because the cap is wall time, a slow or busy machine may give up before the animations or responses finish. A fast one may push the simulated clock well past 10 s. I would rather bound the number of passes. 2000 passes of 5 ms is exactly 10 s of simulated clock, which keeps the old intent, and the doc comment should say the 10 s is clock time, not real time.

One edge case is the idle branch. If the looper stays idle while OkHttp answers are pending, 2000 sleeps of 2 ms is probably only a few seconds of real waiting. That should still be plenty for local mock responses, but it is worth checking. The condition is still checked before each pass, so a condition that is already true costs nothing. A test should show that a self-reposting pull-to-refresh animation settles within the bound, and that a condition that never becomes true still returns after a fixed number of passes.